The generated data-binding class for the nested RecyclerView layout does not build. It does work before calling the superclass constructor, and its overrides use unclear short names that do not line up with the `ViewDataBinding` API (`hasPendingBindings`, `setVariable`, `executeBindings`). Calls such as `invalidateAll` also have nothing to act on. I want the class to compile against the real data-binding library and behave like its sibling bindings.

Today the constructor first maps the views through `F0` into a local array. It also casts slot 1 to `RecyclerView`, and only then calls `super(0, root, null)`. Java does not accept statements before the super call. The remaining methods (`C0`, `L0`, `z0`) and helpers (`J0`, `H0`) carry names that are unclear and do not match the library's `hasPendingBindings`, `setVariable`, `executeBindings`, `setRootTag` and `requestRebind`. So nothing actually overrides. I also expect `invalidateAll` and `onFieldChange` are abstract in `ViewDataBinding`, which is worth confirming, and this class implements neither.

To get the mapped array before `super` runs, I keep the public `View` constructor and have it delegate through `this(...)`. The `mapBindings` call goes in the argument, and a private constructor receives the array. Its first statement is `super`, followed by the cast and tagging. A static helper alone would not be enough, because the body needs the same array after `super` returns. The cast still fails on a layout type mismatch, only later. The slot count stays 2, covering slots 0 and 1. `invalidateAll` resets `dirtyFlags` to 1 and requests a rebind. `onFieldChange` returns false, since nothing observable is bound. The `TextPairBinding`, `ItemTitleBinding2`, `HeaderCardBinding` and `GridButtonsBinding` classes need the same treatment, with the array form of `setRootTag` for the multi-root binding.

A test should check three things on a newly constructed binding. `hasPendingBindings` is true until `executeBindings` runs. `invalidateAll` makes it true again. `setVariable` returns true for any id.